In the attach-note picker, thumbnails in the list sometimes show the wrong note's image when rows are scrolled and reused. In single-choice mode, tapping the note that is already selected wrongly unchecks it. Each row should always show its own note's thumbnail, and re-tapping the current selection should leave it checked.

Today getView builds a new MyCallback for holder.attachImage on every bind and hands it to AsyncImageLoader.loadDrawable. When a recycled row's image view is rebound to another note, an earlier callback can still be pending. When that earlier load finishes, imageLoad sets the stale bitmap onto the view, overwriting the current note's thumbnail. I'll keep the callback in a local variable and store it as the ImageView's tag before starting the load. In imageLoad, the bitmap is applied only if iv.getTag() is still that callback. I am comparing the callback itself rather than the nail path, so two rows that share a path cannot confuse each other. The existing null and isRecycled guards stay. I still need to check whether anything else uses the image view's tag, since this would overwrite it.

For single choice, the isFromEdit branch unchecks editNote before assigning the new note. When the user taps the same note, editNote equals note, so the code unchecks the very note being chosen. Adding editNote != note to that condition fixes this. Tests should cover re-tapping the selected note and a late callback arriving after the view has been rebound.